The moments screen in the feed list has been renamed. MomentsFragment is now FeedMomentsFragment, and its EventBus field is now eventBus instead of mBus. The injector that supplies that field still targets the old class and field, so the build breaks and the bus would not be set. The injector should target the renamed fragment and field so that the fragment still receives its EventBus when it is injected.

Today MomentsFragment_MembersInjector implements MembersInjector<MomentsFragment>. Its injectMembers takes a MomentsFragment, and injectBus assigns the EventBus from mBusProvider to instance.mBus. The InjectedFieldSignature string names feed_list.MomentsFragment.mBus. All of these point at a type and field that no longer exist under those names. That matches the other renames going through the same package: AllMomentsPresenterImpl becomes TopicListPresenterImpl with topicApi, and HomePresenter becomes HomePresenterImpl.

I keep the class name, the constructor, create, and the injectBus method name unchanged, because callers elsewhere, probably the home component, reference them by those names. Renaming the injector class would mean touching those callers for no gain. The same goes for the mBusProvider field and the mBus parameter name, which are only local. What has to change is the generic type in the implements clause, the return type of create, the parameter types of injectMembers and injectBus, the assignment target instance.eventBus, the field signature string, and the doc comment. The field must still be reachable from this package, so eventBus must not be private. A test should check that injecting a FeedMomentsFragment leaves eventBus set to the provider's instance.